In PxHyjlActivity, and in several other activities that let the user choose hospitals or institutions, reopening the picker does not show the previous picks as selected. The label does list their names, so the two disagree and the user has to tick them again. Already chosen institutions should show as checked.

In two places in PxHyjlActivity, the code builds an item for each chosen institution: one inside a callback, one in straight-line code later on. Each time it copies `id` and `hospital_name` into `item`, appends the name plus a comma to `chooseStr`, and adds `item` to `hoslist`. It never sets `item.isCheck`. Whatever reads `hoslist` to draw the checked state probably sees these entries as unchecked, even though they are exactly the selected ones.

The smallest fix is to set `item.isCheck = true` right where the item is filled in, in both places. I prefer this to marking items later in the adapter by matching ids, because the flag then travels with the data. The same pattern is repeated in JclctgbfActivity, HyzcActivity, QyztbyjActivity, and the other activities, so each of them gets the same one-line change. A test should check that after a selection, every entry in `hoslist` has `isCheck` true. It should also check that the label text still ends with a trailing comma, as it does now.